The base users-list view model now exposes its all-users UI data source as a read-only property instead of a getter function. The multi-user select list view model still overrides the old function, so it no longer builds. It needs to follow the new contract and keep supplying its own multi-user lookup data source.

Today `MultiUserSelectListViewModel` keeps a private `allUsersUIDataSource` that it creates at the end of `init`, after the metadata and linking-record setup. It hands that field back from an override of `getAllUsersUIDataSource()`. `UsersListViewModel` probably now declares an open `val` with that name in place of the function, and the new users-list screen probably reads it as a property. If I override the property under its own name, it clashes with the private field. So I rename the field to `mulAllUsersUIDataSource` and override `allUsersUIDataSource` with a getter that returns it.

I keep the separate field, rather than initialising the override directly, so the object is still created at the same point in `init`. A getter-only override also stores nothing extra. The JVM getter is still named `getAllUsersUIDataSource()`, so Java callers probably need no change. Any other subclasses that override the old function need the same treatment, and that still needs a check. A test should pin two things: the property on this view model yields a `MultiUserLookupAllUsersUIDataSource`, and repeated reads return the same instance.